The player number screen leaves database cursors open after reading the player and the parent data, which wastes resources and can trigger leaked-cursor warnings. Also, when a network request fails, the user sees nothing. Cursors should be released after use, and failures should be reported to the user.

In FragmentPlayerNumber, one method queries `cursorPlayer`, reads from it and then calls `setParentDataForPlayerId(playerId)`. That method in turn queries `cursorParents` and fills parent fields. Neither method ever closes its cursor, so every time this screen loads data, two cursors stay open until garbage collection. Separately, the response listener's `onErrorResponse(String message)` is empty, so a failed request is silently swallowed.

I'll close each cursor at the end of the method that opened it, guarded by a null check, since the query can probably return null. Closing `cursorPlayer` after the call to `setParentDataForPlayerId` is fine because that method uses its own cursor. A try/finally would be more robust against exceptions, but a plain close at the end matches the existing style. For the error case, I'll show a short Toast with the message using `mContext`. A test should confirm that both cursors end up closed and that an error response shows the toast.